The credit card bill bottom sheet casts the bill response to a credit card type before reading its transaction ID when sharing a receipt. The cast looks unnecessary and triggers a compiler warning. Please remove the redundant cast and any import that becomes unused, without changing receipt sharing behaviour.

When the user shares a receipt, the bottom sheet sets `viewModel.isloading` to true and calls `shareReceipt` on `CustomerActivity`. It passes the transaction ID, `BillPayOrg.UCB_CREDIT_CARD.serviceNameOrType`, and an `ApiResponseListener`. To get the ID it casts `viewModel.billResponseData.value` to `CreditCardResponseData?`. Since `.transactionId` resolves straight off `value` once the cast is dropped, `billResponseData` is probably already typed to the credit card response, so the cast does nothing except produce a "no cast needed" warning. I'll still confirm its declared type before relying on that.

The fix is to read `transactionId` directly with the same safe call. A null value still yields a null ID, so behaviour stays the same. With the cast gone, the `CreditCardResponseData` import has no other use in this file, so it goes too. No other file needs to change. A test, if wanted, should check that the transaction ID passed to `shareReceipt` matches the view model's value, including when that value is null.